FieldIdentifiers currently depends on project-local helpers for its lambda base class and its collection work. That makes it inconsistent with the sibling lambda classes, which are moving onto the standard Kotlin runtime types. It also leaves readers to guess what those opaque helpers actually do. I want this class to build on the Kotlin runtime's own lambda base and standard collection functions. Every kind must keep its current behaviour: the same results, the same null handling and the same cast failures. The class should then read and link like its neighbours.

Right now FieldIdentifiers extends LambdaBase and implements NoArgFunction. Its invoke switches on kind. Every branch maps this.entries to the current getValue() of each StateSource, sizing the ArrayList with CollectionOps.collectionSizeOrDefault(source, 10). Then one of three things happens. Kinds 0, 4 and 10 return ListOps.firstOrNull(ListOps.filterNotNull(values)) cast to ValueProvider2. Kinds 5 and 6 wrap the flattened list in ObjectHelpers.wrap. Most other kinds, plus the default branch for anything outside 0 to 13, return CollectionOps.flatten(ListOps.toList(values)). Kinds 9 and 12 have extra tail logic that I leave alone.

The underlying need is about the dependencies. LambdaBase, CollectionOps and ListOps look like thin wrappers around Kotlin stdlib behaviour. The neighbouring lambda classes such as UiViewLambda, ActionLambda and ComposeContentLambda3 are being switched to kotlin.jvm.internal.Lambda, CollectionsKt, Intrinsics and Unit. If this class keeps the old helpers, the codebase ends up with two ways to express the same thing. That makes later removal of the helpers harder.

The plan has two parts. First, replace the superclass with kotlin.jvm.internal.Lambda. Second, route every collection call through kotlin.collections.CollectionsKt: collectionSizeOrDefault, firstOrNull, filterNotNull, toList and flatten.

I'm choosing a direct mechanical substitution over collapsing the fifteen near-identical branches into one shared helper. Collapsing them is tempting given the repetition. But it would mix a behavioural refactor into what should be a pure dependency swap, and it would make any drift from the old results harder to spot. The same reasoning applies to ObjectHelpers.wrap: I keep it as it is, because I don't know its stdlib equivalent with certainty.

Semantics have to match exactly, so the edge cases need care.
- **collectionSizeOrDefault:** on a Collection it returns size, otherwise 10. Since entries is an ArrayList, capacity is unaffected either way.
- **firstOrNull over filterNotNull:** it still yields null for an empty list or an all-null list. A non-null value that isn't a ValueProvider2 still fails the cast with ClassCastException.
- **flatten:** it expects an Iterable of Iterables. If getValue() returns something that isn't iterable, or returns null, the stdlib version will probably throw. I need to confirm the old CollectionOps.flatten behaved the same way.
- **Casts:** a non-StateSource entry still throws ClassCastException at the cast.
- **Lambda arity:** Lambda's constructor takes an arity. The constructor isn't changing in these hunks, so I need to check that it passes 0 for a no-arg function, or whatever the existing super call supplies.

Other things may need to change alongside this. NoArgFunction remains the interface here, but the sibling classes implement Function1 and Function3. It's worth checking whether NoArgFunction should become Function0 too, since ComposeContentLambda3's file already imports Function0. The kotlin.collections.CollectionsKt and kotlin.jvm.internal.Lambda imports must be added. Once no caller is left, LambdaBase, CollectionOps and ListOps may become dead code, but that needs a project-wide search before deleting anything. The stdlib dependency must also be available on this module's classpath.

A test should build FieldIdentifiers for a selection of kinds, covering 0, 1, 5 and an out-of-range value like -1 or 14, over fake StateSource entries. It should pin down four results:
- **Flattening:** flattened output keeps entry order.
- **Null handling:** kind 0 returns null for both an empty entries list and an all-null entries list, and returns the first non-null ValueProvider2 otherwise.
- **Cast failure:** kind 0 throws ClassCastException when the first non-null value has the wrong type.
- **Freshness:** invoking twice after a source changes reflects the new value, which confirms nothing is cached.